Two problems in the remote imager. First, when the background prefetch of the next block fails, the caller that asks for that same cursor receives null instead of a real block. It should get a correct answer, found again if needed. Second, the imager starts a worker thread that never exits, so a program using it stays alive after its work is done. Idle resources should go away by themselves.

Today `FindNextBlock` stores the next expected cursor in `__FindNextBlockTaskParameter` and starts an async task through `UnitCore.Instance().RunAsync`. The task catches any exception, logs it, and returns null. A later call whose cursor matches then takes that null as the prefetched answer. The task also reads the field when it runs, not when it is scheduled, so a newer call could overwrite the cursor before the prefetch uses it. I'll capture the cursor in a final local and let the callable throw: it logs the exception and rethrows it. The future then completes exceptionally instead of with a fake result. The code that consumes `__NextBlockTask` probably has to treat a failed future by calling `FindNextBlockInternal` directly. I need to check that path and make sure it does not simply propagate the `ExecutionException`.

The executor comes from `Executors.newSingleThreadExecutor()`, whose core thread never dies, and the example program calls `System.exit` to work around that. A `ThreadPoolExecutor` with zero core threads, at most one thread, a one-minute keep-alive and an unbounded `LinkedBlockingQueue` keeps the ordering of a single worker but lets the thread end when idle. The example's comment should now say that idle threads only delay exit by about a minute.

The test makes the second `FindNextBlockInternal` call throw. In a mock that is the prefetch. It then asks for the cursor right after the first block and expects the correct following block, not null or an error.